Searching the ringtone list can draw rows with the wrong layout: a song row can show as the loading row, or the other way round, because a row's kind is not taken from the filtered list that is actually displayed. Filtering also changes the displayed list from a background thread while the screen may be reading it. Separately, when loading the next page fails, the list never tries to load more again. Rows should always match what is shown, and after a failed page a later scroll to the end should retry.

Today getItemViewType looks up videos.get(position).type, while the rows the adapter shows come from contactListFiltered. Once a search narrows the list, position n in the filtered list is not position n in videos, so the type, and with it the layout (TYPE_FUNNY or TYPE_LOAD), belongs to a different row. The fix is to read the type from contactListFiltered, the same list the rows are bound from. I also need to check that getItemCount and binding use that list, so all three agree.

performFiltering runs on the Filter's worker thread but assigns contactListFiltered directly, both for the empty query (videos by reference) and for the filtered copy. The UI thread can be reading that field at the same moment. Instead, I'll build the answer in a local result, starting from the current contactListFiltered so that a caught exception simply hands back what is already shown, and return it in FilterResults. The field is then swapped only in publishResults on the UI thread. I still need to confirm that this adapter's publishResults does that assignment and notifies, as the sibling adapter does. Without it, filtering would stop working.

For failed load-more pages, isLoading is cleared only in notifyDataChanged, which also redraws everything. I'll add a small method that only clears the flag. The last row then asks again when a later scroll binds it, not right away in a loop. The screen that drives this list still needs a look, so that on failure it removes its "load" row and calls this. Tests should check that view types follow a filtered list whose positions differ from videos, that the shown list does not change before publishResults, and that the flag clears without a redraw.